The comment on the idle state in ShowProductCallback says the skeleton uses the sheet_loading layout. The code never passes that layout; it builds the skeleton with SkeletonLayoutUtils over overlayView. The comment should describe what the code does so readers are not misled.

In the idle branch, the callback makes the content view visible. It then creates a skeleton with SkeletonLayoutUtils.createSkeleton on binding.overlayView, using a config from SkeletonFunctionsKt.createSkeletonConfig, and stores it in fragment.recyclerAdapter before calling showSkeleton. Nothing in that call refers to a sheet_loading layout. The preceding comment says it does, so a reader would go looking for an inflation that does not happen here. The skeleton comes from masking overlayView through SkeletonLayoutUtils.

I am only rewording the comment to say that the skeleton masks overlayView. I am keeping the note that it is held in recyclerAdapter so the error or success branch can remove it, because that part is still accurate. The code itself stays as it is. Whether sheet_loading is still used anywhere else would need a separate look. There is no behaviour change, so there is nothing for a test to pin down.